The account-info save test is flaky. After the save finishes, it reads the user back from the server once and expects the new login name and the new personal name together. The name is saved in a separate request that may finish later, so the test sometimes fails. It should wait for both values instead.

Right now the test clicks save and waits through AppHost.runUntil until the save button is disabled and no save dialog is showing. Then it calls getUserInfo on a new AOProxyClient once and asserts that the login name plus the personal name equals "demo.new Demo Renamed". The personal name goes out in its own request, which can finish after the user-name request and after the UI has settled. So the single read can return the new login name with the old personal name.

I'll poll the server instead. I move the getUserInfo call inside a second runUntil and return true once the concatenated string matches. getUserInfo can throw a checked exception, and the condition can't throw one, so I wrap anything it throws in an AssertionError. That way a real failure surfaces instead of being swallowed. The existing check on the user and name text fields stays after the wait.